In right-to-left layouts, the user action area and the coupon count badge keep their spacing on the physical right side, so they look misaligned. They should follow layout direction. Also, the profile image should show the default profile placeholder when the image URL is null or missing, not only when a load fails.

Today `layoutUserAction` and `couponCountText` get their spacing through `setMargins(right = ...)`, which is a physical-side margin. In RTL locales it stays on the right instead of mirroring. Using the relative `end` parameter instead fixes that. The values stay the same: `R.dimen._6sdp` for the container and `setMargin` for the badge. The bottom margin has no direction, so it can stay as it is. I still need to check that the `setMargins` extension accepts an `end` argument and applies it as a relative margin, for example through `marginEnd` on `MarginLayoutParams`. If it doesn't, that helper changes too, which is probably among the other files.

For `profileImage.loadBitmapClearOnFail`, the default drawable is currently passed as `error`. It should be passed as `fallback` so a null URL also shows the default. Whether `fallback` should replace `error` or sit alongside it depends on the helper's signature, so I'll check that. Tests should cover the RTL margin placement and the null-URL placeholder.